The contact view model for "my contacts" updates its LiveData fields by assigning `.value` from inside coroutines that run on the IO dispatcher. Those fields are the email-export result, the invited-list first page and later pages, empty state, total and overview. Setting a LiveData value off the main thread is not allowed, so the screen can crash or fail to update when results arrive. Results should reach observers safely from background threads, and the paging and empty-state behaviour should stay the same.

Each public method in ContactTantaMyContactViewModel launches a coroutine, collects a repository flow and assigns results directly to MutableLiveData with `.value`. The requests run on the IO dispatcher, so those assignments happen off the main thread. LiveData's value setter requires the main thread, so the fix is to switch every write to `postValue`, which hands the update to the main thread. I could instead wrap the collection in a main-dispatcher context, but the sibling view models, such as the relation and praise-list code, are moving to `postValue` too. Keeping one pattern across modules is simpler than adding dispatcher switches around each collect.

The logic itself must not change. On a failed first page, emptyState still becomes true, invitedList null and total 0, and a failure on a later page still touches nothing. On success, total updates on every page. Page 1 sets emptyState from `isNullOrEmpty` and sets invitedList, and later pages go to moreInvitedList. The email result still posts the whole response, and overview still force-unwraps `data`. One subtlety is that `postValue` coalesces: if several posts to the same field land before the main thread runs, observers see only the last one. That seems acceptable here because each field gets one write per response. The header comment should note the threading. A test should use an instant-executor rule and check that first-page failure gives true, null and 0, and that an empty or null list marks the state empty.